Toast calls across the book, reading, metadata and main screens pass a bare `0` as the duration to `showToast`. A reader can't tell what that number means without looking up the helper. Each call should state its short duration in a self-describing way, and on-screen behaviour should stay exactly the same.

In `VoiceSelectRunnable`, when the engine reports no voices, `activity.showToast(...)` is called with a literal `0` instead of opening `ListenVoiceSelectDialog`. The same literal appears in many other files: the share-failed, bookmark, chapter and font-share toasts. The `showToast` helper in `com.mivavan.app.utils` probably forwards this int to Android's `Toast`, where `0` is `Toast.LENGTH_SHORT`. So the code is correct, but the intent is hidden behind a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to every touched file. I'm not reshaping `showToast` itself, for example with a default argument or its own enum, because that widens the change to the helper and every caller's contract. Using the platform constant keeps the values identical, so there is no runtime difference and nothing new to unit-test. The things worth checking are that each file compiles with the new import and that no bare `0` durations remain passed to `showToast` anywhere in the project.